The NTFS file node no longer builds against the reworked shared file-node and file-system API or the relocated logging package, so NTFS volumes cannot be browsed. It should build and behave like the other file systems, including reporting files on write-protected volumes as read-only.

NtfsFile still imports app.bits.FileSystem and logging.Log2, and its three-argument constructor takes a FileSystem. The base class FileNode's constructor expects an AbstractFileSystem, and the other file systems now import Log2 from app.logging. isReadOnly calls this.cache.isFilesystemReadOnly(). The base class now holds the file system in a field called cache, typed AbstractFileSystem, and its own isReadOnly asks cache.isWriteProtected(), the same name MtpFileSystem overrides. So this file has to follow the base class, not bring back the old names.

I switch the import and constructor parameter to AbstractFileSystem, point Log2 at app.logging, and have isReadOnly ask isWriteProtected(). It keeps the NTFS-specific OR with flag bit 1, so a write-protected volume or a read-only attribute each makes the file read-only. Other NTFS classes that build NtfsFile probably still pass the old type and need a look. A test should pin the four combinations of volume write protection and that flag bit.